Our screens build their column and row layouts through the project's own ColumnPolicies and RowPolicies helpers, which produce the measure policy from an arrangement, an alignment, the composer and a flags value. That makes the layout code drift from the Compose foundation layout library, so two code paths can disagree on how a column or row is measured. Every call site, in this file and in the other screen files that build columns and rows, should get its measure policy from the foundation layout library instead. Arguments and visible layout must stay exactly as they are.

Today each composable body in ContentLambdas sets up a layout node by hand. It asks ColumnPolicies.columnPolicy or RowPolicies.rowPolicy for a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. The policy call takes an arrangement (Arrangements.TOP, Arrangements.START, or a SpacedArrangement with 12.0f spacing), an alignment (Alignments.START, Alignments.CENTER_VERTICALLY, or the local centerVertically), the composer, and an int of 0, 6, 48 or 54. Those ints look like the changed-flags bits that Compose passes along for stable arguments.

Having our own helpers means the layout depends on whatever those helpers do rather than on the library's policy. The foundation layout library already offers this operation as ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the parameter order matches: arrangement, alignment, composer, flags. I want every call site to use the library entry points directly, so a column here measures the same way as any other Compose column. I am not wrapping or re-deriving the policy in our code, because that would keep the duplication I am trying to remove.

The change at each site is a swap of the callee. I import ColumnKt and RowKt from androidx.compose.foundation.layout and keep every argument exactly as it is now, including the flag ints, so group keys and skipping behaviour stay the same. The local variables keep their ColumnPolicy and RowPolicy types. That needs a check: I have to confirm the library functions return something assignable to those types, or the assignments will not compile. In this file there are four column sites and two row sites. The column sites are the two section bodies padded by 8 at the top, the expandable column in the header block, and the 16-padded column with 12 spacing. The row sites are the clickable header row with flags 48 and the loading row with flags 54.

The same swap is needed wherever else these helpers are called. That includes AppUtils3, WeekdaySelectorContent, FeedbackContentLambda and probably more. Each of those files needs the same two imports. FeedbackContentLambda also has a row built with Arrangements.START and Alignments.TOP, which must move over too. Once nothing references ColumnPolicies and RowPolicies, they could be deleted, but I will search the whole project for callers before doing that.

There are a few edge cases. The SpacedArrangement instances are created inline on every call, and that stays as it is. The flags value has to go through unchanged, because a different value would make the library read the arguments' stability differently. The expanded header's nesting comment (column, then row, then weighted box, closed by endGroup(true)) is not affected, since only the policy source changes and the node setup order stays the same.

For tests, I would render each affected screen in the state that exercises the replaced path. That means the ServerPhase loading and connecting phases, the expanded and collapsed header, and the two 8-padded section bodies. I would check that child positions and sizes match what the old helpers produced: vertical stacking with the 12 spacing in the spaced column, and vertical centering with 12 spacing in the loading row. A recomposition check that the skip paths still skip when inputs are unchanged would confirm the flags were carried over correctly.